In ShareTest, the check that the page dots sit under the share preview looks up the preview view twice and keeps its screen position in an array named `preview`. That makes the assertion hard to read. Tidy it so the test reads clearly while checking exactly what it checks today.

Right now the test gets the shop fragment's child and calls `shop.findViewById(R.id.preview_img_vp)` once to read its screen location into an int array called `preview`. It then calls `findViewById` again inside the assertion to get the height. So `preview` names a pair of coordinates, not the view, and the second lookup makes the comparison hard to follow. I want to look the view up once into a local `View preview` and rename the coordinate array to `previewAt`. The assertion then becomes `dots[1] >= previewAt[1] + preview.getHeight()`. That needs an `android.view.View` import. The `dots` array, the indicator lookup and the `>=` comparison all stay as they are.

I'm doing the same kind of tidy-up in ProductListTest, where the `product_image` lookup gets reused. This is purely a readability change: no behaviour changes and no new assertion. The existing test still pins down that the indicator's top is at or below the preview's bottom edge.